Two problems in the JSON entity parser. When I parse a generic wrapper with a concrete class for its type parameter, every list field has its elements parsed as that class, even lists declared with a fixed element type such as List<String>. The class should only fill in lists whose element type is the type variable. Also, the reader built from the entity is never closed, and malformed input can escape as an exception instead of giving a null result. Parsing should release the reader and fail cleanly.

Today the top-level parse method builds a JSONReader from the entity, calls parseObject, logs the timing and returns. Nothing closes the reader, so the entity's stream stays open on every call. Inside parseObject, endObject sits in a finally block, and the comment above it wrongly says the reader is closed there. On a failure partway through an object, the catch prints the trace and returns null, but the finally still calls endObject on a reader in an unknown position. That call can probably throw and override the null return, so callers get an exception despite the catch. I will move endObject to the end of the try so it runs only after the last key is read, and its own failure then yields null too. Closing belongs in a try/finally around the top-level call, because nested parseObject calls share the same reader and must not close it. I still need to check that no other caller depends on parseObject leaving the reader in a particular state after an error.

For list fields, the current code takes the passed type whenever it is non-null and reads the declared argument only as a fallback. I will always read the declared argument from the field's ParameterizedType first, and replace it with the given type only when it is a TypeVariable. When typeEx is null and the element is still a type variable, behaviour stays as before, but what the element parsing does with an unresolved TypeVariable needs a look.

Tests should cover a generic wrapper holding both a List<String> and a List<T> field, with a concrete typeEx: the first must keep strings and the second must use the given class. Other tests should check that the reader is closed after both success and failure, and that truncated JSON returns null rather than throwing.